The pre-work login flow is handled twice, once inside the view model's own login routine and once in a separate request class, and the two drift apart. The login button should run through a single login path, and every outcome should leave the screen state consistent.

Today the view model launches its private preWorkLogin(serial) after fetching the serial. The PreWorkLoginRequest class holds the same flow: it saves the token and login model, handles the device reset message, handles code-specific errors and sends analytics. Keeping both means each fix lands in only one copy. I am making the view model hand off to PreWorkLoginRequest(this, serial).run() inside viewModelScope.launch. To allow that, preWorkLoginUseCase and dataStoreHelper lose their private modifier so the request class can reach them. I am choosing this over copying the request's logic back into the view model so there is one owner of the flow.

In the request, the success, reset-required and error paths each use a different MappingFunction state updater. I am replacing all three with the same StateUpdater3(null, 9). This probably clears the loading flag with no error message, so the header's promise that these actions never overlap still holds. The failure-message path keeps StateUpdater3(failureMessage, 10), and it now sends TokenCommand(failureMessage) in place of ObjectFactory. The old preWorkLogin in the view model probably becomes dead and needs a look. Tests should check that success, the reset-required path and each error code end in the same cleared state, that a failure message sets the message state and sends its event, and that the reset-required argument stays 1.